The DataUI authoring start test builds its whole environment by hand. It creates and drops the PostgreSQL databases and role, writes the users file, assembles the platform settings, registers the data-location data source, creates and fills the CustomerHub model through the realm machinery, creates the data location and seeds rows over raw JDBC. Other start tests set up the same things, and the shared startup support already covers most of them. I want this test to use that shared setup so the bootstrap lives in one place. The test should keep the same behaviour and assertions, with far less plumbing and fewer imports.

Today `startWithADataLocation` does a lot inline. It calls `dropDatabase()` first to clear leftovers. It creates the repository database, the `DLOC_USER` role and the `DLOC_DB` database owned by that role. It writes `users.properties` with alice's ContactEditor grant and fills a `Properties` object with the web, configuration and users paths, the repository URL and user, and the secrets master key. It then starts the platform manager. After that it looks up the repository DataSource through `ApplicationContextImpl`, saves a `PlatformDataSource` named DLOC_DS with a hand-written pool config, and creates a root model edition through `ModelEditionMgr`. It opens a `ModelRealmFactory` work unit to run `contactModel` and persists it. Finally it creates the data location via the admin service with a two-minute wait, and inserts a customer row over `DriverManager`. The teardown and a mass-update test repeat the raw JDBC pattern through a private `admin` helper and inline connections.

None of this is specific to authoring. It is generic bootstrapping that `HttpStart` and `Start` already expose as static and instance helpers. Those include database creation and dropping, a settings builder, data-source registration, model creation from a callback, data-location creation, SQL execution against a database and domain-manager access. Keeping a private copy here means any change to settings keys, pool defaults or the data-location API has to be chased in several test classes. The fix is to delegate to those helpers and keep only the test-specific parts: the database names, the master key string, the users line, the `contactModel` callback and the seed SQL.

I could instead pull the current code into private methods within this class. That would shorten the method but still leave a duplicate of what `HttpStart` already does, so delegating is better. `contactModel` can be passed as a method reference to the model-creation helper. I need to check that its parameter type matches what that helper hands to the callback. The repository DataSource lookups in the first test and in `repository()` can go through `HttpStart.domains()` instead of the long `ApplicationContextImpl` chain.

Several details need checking before I trust the helpers. The old setup dropped everything before creating it, so a crashed earlier run did not break the next one. `createDatabases` probably does the same, but I have to confirm that or a stale database will make the create fail. The settings helper must write the users file and set the same keys, especially `users.file` and the secrets master key, which must still be "authoring key". The data-source helper must register DATA_LOCATION usage with an equivalent pool config. The data-location helper on `Start` must still block until completion and return the status, since the `DL_READY` assertion depends on it. The old call used a DEV type, a "Customers" label and the `drararaAdmin` auth, and I need to confirm the helper matches. The order matters too. The security context is set to admin before the data source is saved, the model is created before `startDataUI`, and the context switches to the ContactEditor user before `dataUI` is fetched. I keep that sequence.

Other changes follow from this. `dropDatabase` in `@AfterAll` becomes a single call to the drop helper and the private `admin` method goes away. The mass-update test seeds its two contacts through the execute helper. The imports for JDBC, `Files`, the platform data-source types, model realm classes, `MaybeSecret`, `UserAuth`, `DataLocationConfig`, `DataLocationType`, `RepositoryRealm`, `IWorkUnit` and `ApplicationContextImpl` become unused and should be removed.

The existing tests are the guard here. The data location must reach `DL_READY`, the direct authoring controller must be among the served resources, and the stepper state must persist in the repository. The mass update must also still find the two seeded `@old.com` contacts. If all of these pass against the shared setup, the refactor kept the behaviour.